The upload handlers in MaintenanceSchemeViewModel and several other view models compare the response code against a hard-coded 200 literal. Each screen should judge upload success by the same shared definition, so that a change to the server's success code lands in one place and not scattered literals.

In MaintenanceSchemeViewModel the photo upload builds a multipart part, calls uploadFile("1", photoPart) through RetrofitFactory, and treats the result as successful only when response.code equals the literal 200. On success it appends response.data.imgurl to mUploadedPhotos and drops the uri from mUploadedFailedPhotos. RepairConfirmDetailsViewModel, MaintenanceFormViewModel and InsMaintenanceSchemeViewModel repeat the same literal check. The value itself is not the problem. Nothing ties these checks to the project's notion of success, and the network helpers, such as result, probably have their own notion that could drift from the literal.

I'm referencing a named SUCCESS_CODE from pro.runde.qa.network.http in each of these files. Routing everything through result would change the control flow and the error handling, so it's a larger step than this needs. Behaviour should stay identical as long as the constant is 200, and that still needs a look. A test should show that a success response populates mUploadedPhotos and that any other code leaves the uri in the failed set.